The dungeon shop item still raises its lock messages through the old screen notifier and builds its tooltip with the old label helper. The rest of the shop items are moving to the current screen's error-message calls and the content-label helpers. This file should follow suit. Locked-mode and level-locked taps should then look and behave like every other locked shop entry, and the tooltip should match the other tooltips.

Today `DungeonItem.getTooltip` builds the cell list with `WidgetFactory.createLabel` at size 12, gray when locked and bright blue otherwise. `openDialog` checks the mode lock first and, if that fails, calls the notifier's `showMessage` with the `dungeonModeLocked` label and `false`. Otherwise, when the level unlock fails, it calls `showNotice` with the formatted `unlockAtLevel` text. The sibling items are switching to `getCurrentScreen()` and its `showErrorMessageSticky` / `showErrorMessage` / `showErrorMessageFor` calls, and to `contentLabelColored` for colored labels. This file has to move with them so it keeps compiling against the same screen and widget API.

I map each old call to its counterpart the way the other items do. `showMessage(text, false)` becomes `showErrorMessageSticky(text, false)`, matching `MerchantItem` and `CampaignStageItem`. `showNotice(text)` becomes `showErrorMessage(text)`, the single-argument form the buy listeners use. That keeps the two branches visibly distinct, as they are now. The tooltip swaps to `contentLabelColored` with the same text, size and color choice. The branch order stays as it is, so the level message can only appear once the mode is unlocked. I leave the arguments to `unlockAtLevel.format` unchanged. The inline comment still names the old `showNotice`/`showMessage` methods, so it probably needs rewording to the new names. A check should confirm that a mode-locked tap shows only the sticky mode message, and that a level-locked tap shows the plain error message.